BaseResponse, the shared success/error envelope used by ForumA, the topic and tag fragments, PassportA and others, sits in the datareponse package with its error and data exposed as public fields. Every caller reads and writes them directly. We want it treated as a model type, living in the model package with encapsulated state. All callers should keep the same success checks and behaviour.

Today ForumA imports BaseResponse from so.nian.android.datareponse and reads data.error and data.data straight off the object. It does this in toNotify, where error "0" triggers setBackResult and data carries the reply id passed to Router.toTopicReplyA or submitMention, and again in checkBaseResponse. Other screens do the same. SearchTagF even builds responses by assigning the fields, setting error to "0" and data to codes like "1", "2", "-1" or "-2" for its optimistic vote updates. I am moving the class to so.nian.android.model with getError/getData and setError/setData accessors. So every import and every field access across the call sites has to switch over together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for datareponse.BaseResponse and .error/.data uses on it is needed.

I will not keep a copy in the old package, because two parallel types would only confuse things. The logic must stay identical. "0".equals(getError()) keeps null-tolerance. The null checks on data and on getData() stay where they were. SearchTagF's null data cases must still mean "only adjust one count". Retrofit/Gson deserialization into the relocated class needs checking: the JSON keys must still map to error and data. A test should deserialize a sample body and assert getError() and getData().